In the repair-creation screen, the product info parsed from the incoming JSON sits in a local called `ma`. The name says nothing and looks like a typo. The same parsed map is called `map` in the web and update-repair-user screens, so this screen reads differently for no reason. I want that local to use the plain name, with no change in behaviour, so the screen is easier to read and matches its neighbours as part of a wider naming cleanup.

In the init path, the screen parses `p_info` with Gson into a `Map<String, Object>` named `ma`. It then reads `pb_type`, `p_code`, `r_rstate`, `p_id`, `i_custom`, `i_phone`, `i_address`, `i_lat` and `i_lng` from it through `MapUtil`. Every use of `ma` sits inside this one block, so renaming it to `map` is a local change. The keys, the fields being assigned (`r_rstate`, `p_id`, `r_lat`, `r_lng`), the view setters and the take-photo and compress setup all stay exactly as they are. I'm choosing `map` over something more descriptive like `productInfo` because that is the name the other activities use for the same kind of parsed extra. This cleanup is really about consistency across files.

The one thing to check is that `map` doesn't shadow a field or collide with another local in this method. A field named `map` in this activity would silently change what later code refers to. The method's other locals are `gson` and `type`, plus the strings read out of the map, and none of them clash. Because nothing observable changes, a test would only confirm that the screen still fills in the product type, code, customer name, phone and address, and still sets latitude and longitude from the same `p_info` payload as before.